PasswordToggle refers to its font and eye icons by raw numeric resource ids. These are unreadable, and they silently point at the wrong resource or crash once the resource table is regenerated. The class should refer to the Jost regular font and the open and closed eye drawables by name, keeping the current behaviour.

In onClick, PasswordToggle checks the 144 bit of the input type to see whether the password is visible. It flips the type, reapplies the typeface (the input type change can reset it), restores the selection clamped to the text length, and swaps the eye icon. The font and both drawables are passed as literals like 2131230724. Those values are only valid for one build of the resource table, and a reader cannot tell which icon means which state.

I'll import uz.tadbirkor.R and use R.font.jost_regular, R.drawable.ic_eye_open and R.drawable.ic_eye_closed in the same ternary order, so the visible branch keeps getting the open-eye image. I'm leaving the input-type constants 128 and 144 alone. They are flag values, not resource ids. Adapters and binding inflaters get the same treatment, with ids, layouts, colours and strings all named. A test should toggle twice and check that the input type, the typeface, the clamped cursor and the icon match what they were before.